The staff search manager no longer builds against the rest of the chat module. It uses a logger package, a user model, a Retrofit API property, listener callback names, a filter-state accessor and a UI error helper that do not match what the module provides. Its role lists are also typed too loosely for Realm to persist them. Staff search has to compile again and keep working as it does now: paging, cancelling, saving users and assignment roles to Realm, and reporting errors. The chat and contacts screens depend on it.

Right now the manager imports AppLogger from app.logging and aliases CommonUser to the user model in unitecollaboratecommon. It reads collaborationApi from the secondary Retrofit instance. It calls onSearchStart, onResults, onSearchResults and UiUtils.showSearchError. It reads filterState.assignedUnits as a property and builds role users with named arguments such as roleId and isRoleEmailMessage. Other files in the module import logging.AppLogger, and the chat fragment pulls in StaffSearchManager from app.sync. So the manager has drifted out of step with the code it calls, and every mismatch is a compile error.

I will change the manager to use the names that already exist. The other option is to add aliases or shim methods to the listeners, UiUtils and the Retrofit client. That would leave two names for each callback and error helper, and callers would keep landing on the wrong one. So the logger becomes logging.AppLogger and CommonUser points at the collaboration_chat user model. The client exposes api. The listeners get onSearchStarted, onUsersLoaded and onStaffSearchResult. The error path goes through UiUtils.handleRequestError, with the same code argument as before: 0 in most places and the response code in handleError and reportFailure.

The rawRoles parameter is the real typing problem. saveAndNotify, saveAsync, writeToRealm and onAsyncSaveSuccess all take List<Any>. Passing that to copyToRealmOrUpdate does not type-check, because Realm needs model elements. The values that flow in are response.body()!!.assignmentRoles and manager.roleList, so I am narrowing the parameter to List<StaffSearchAssignmentRoles>. notifyListeners still casts to MutableList<Any> for onMessagesChanged, and I am leaving that cast alone. The empty list passed to onSelectionChanged needs an explicit User type argument, because inference from a bare ArrayList() is not reliable there.

The User built from a role with no userIds is the risky edge case. The named arguments do not match the constructor parameters of the collaboration_chat User, so I am switching to positional arguments in this order: id, name, voiceNumber, organization, allowRoleChat. Name, voice number and organization may all be strings, so a wrong order would compile and put values in the wrong fields. I still need to check the constructor declaration before relying on this order. The same construction appears in three places: the user-id path and both branches of StaffSearchPatternCallback. All three must stay identical.

FilterState is read through getAssignedUnits(), which probably means it is a function and not something Kotlin turns into a property. searchUserDetails will take List<*> so that callers passing untyped lists still fit. UiUtils.buildUserOrRoleSearch probably accepts that, but I should confirm it. Behaviour otherwise stays the same. staffSearch still clears users and roleBuffer when nextIndex is 0, before the new call replaces currentCall. searchPatternAt still does not clear the accumulators. Cancelled calls still skip error handling.

Tests should check several things. The code must compile against the current module. onSearchStarted must fire for index-0 searches and for searchPatternAt. Each failure path must call onSearchFailed, onError or onCleared and then handleRequestError with the expected code. A role with an empty userIds list must produce a User whose id, name, voice number, organization and role-chat flag land in the right fields. After an async save, the assignment roles must be in Realm, and the Realm opened by saveResults must be closed.